Settings screens have no common way to draw a section heading over a group of settings, or a thin divider between groups. Without one, each screen ends up drawing these itself, and they look different. Settings screens need a bold, primary-coloured heading, indented to match the rows beneath it, and a thin full-width divider whose colour the caller picks.

The UiComponents companion already holds shared composables that take a nullable ComposerApi and a changed mask, and it has helpers such as the path-command copier. Nothing in it draws a section heading or a divider, so settings screens probably draw their own. I am adding two static entry points that follow the same calling convention. Each one wraps its body in musicscreen.Lowered.compose(composer), so callers that pass a composer and a changed mask can use them like the other shared pieces. The heading is a Material3 Text in the theme's primary colour, in bold and titleSmall, with 16dp of horizontal and 8dp of vertical padding so it lines up with the rows below. The divider is a HorizontalDivider that is 0.5dp thick.

There are two edge cases. A null title must become an empty string rather than fail. The divider's colour comes in as a packed Long and has to be rebuilt with Color(color.toULong()), because Color's value constructor takes a ULong. These calls need new padding and dp imports. Settings screens that currently draw their own headings probably need to move over to these. A test should check that a null title renders empty, and that a known packed value comes back out as the same colour.